The detail screen that fills in the in and out amount text views casts each view to TextView even though it is already typed as one. The same redundant casts turn up in other activities. These casts clutter the code and raise IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the detail activity, text_in1, text_in2, text_out1 and text_out2 are each filled by String.format with Locale.CHINA. The format template is the view's contentDescription, and the amount comes from data.optString. Each call wraps the view in a TextView cast before it reads getContentDescription. getContentDescription is defined on View, so the cast adds nothing either way. If the fields are TextViews, which setText being called on them directly probably means, the cast is simply redundant.

I'll drop the cast and call getContentDescription on the field directly. Formatting, locale and the data keys stay as they are, so the output is the same. A missing contentDescription would still throw on toString, and this cleanup does not change that. The same cleanup applies elsewhere: the (View) cast on child in HtDetailActivity, and the (Xbean) casts on elements from the generic EasyAdapter<Xbean> data in HtSpListActivity. A test only needs to confirm that the four amount views still render the formatted amounts as before.